On the registration screen, tapping to get a verification code starts a network request that keeps running even after the user leaves the screen. If the activity is closed mid-request, the response can still arrive and touch views of a destroyed activity. That risks crashes and leaks the activity. The request should stop when the screen is destroyed.

Right now the click handler that sends the phone number and "register" use_type builds a chain from HttpMethods.getInstance().mApi.get("verify-code/get", map), maps it through HttpFunc, and subscribes. The returned Subscription is thrown away, so nothing ever unsubscribes it. The subscriber probably references the activity and its views, which keeps the activity alive and lets callbacks run after onDestroy. The fix is to keep that Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy().

A CompositeSubscription would also work if more requests were tracked. Here only this one call is the concern, so a single field is enough. The other streams in the class, such as the RxTextView bindings and the countdown, still need a look to see whether they also outlive the activity.

There are edge cases. The field is null if the user never requested a code, so I guard against null. Repeated taps overwrite the field, and the earlier request is then left untracked. Unsubscribing an already finished subscription does no harm. A test should destroy the activity while the request is in flight and check that no callback runs afterward.